When an office file upload in the Office2Image client fails with an exception, the file id already obtained for that upload stays stored on the client. A later attempt may then reuse a stale id for a file that never reached the server. After a failed upload, the client should hold no id, so a retry starts clean, and the original error should still reach the caller.

The upload routine first makes sure there is a `fileId`. It either keeps an existing one or calls `getFileId()`. It then builds a multipart form with the id, the file kind taken from the MIME type (falling back to `mimeStreaming` when `MimeTypeMap` has no match), and the file body, and passes it to `executeGetJson` with `Office2ImageCmd.UPLOAD`. If anything in that sequence throws, the exception propagates, but `fileId` keeps its value. Judging by the branch in front, the next call probably sees a non-empty id and skips fetching a fresh one, even though the server never got the file.

The narrowest fix is to wrap the MIME lookup and upload call in a try/catch on `Exception`, reset `fileId` to an empty string, and rethrow the same exception unchanged. That keeps the error contract for callers and clears the state that would otherwise leak into a retry. I prefer this to resetting inside `executeGetJson`, because that helper is shared by other commands and shouldn't know about upload state. I'll keep the catch broad, since network, JSON and request-building failures should all invalidate the id. I still need to check that an empty string is what the earlier branch treats as "no id yet". A test should force the upload to throw, assert the exception is rethrown and `fileId` is empty, and check that a successful upload still returns the id.